The "me" section's job tests never check that a saved receiving address can be deleted from its edit form. That flow needs a regression test. It should confirm the deletion, show the success toast, close the form, and remove the address on the server.

MeJobsTest already drives flows such as binding a settle card with an SMS code. Nothing in it goes from the address list into the edit form and deletes an address. A break in the confirm dialog, the toast or the server call would pass unnoticed. I'll add a test that logs in and opens /me/RecevingAddressAct. It waits until the seeded address "广东省深圳市南山区科技园1号" appears, then clicks tv_address_edit on that row. That should open ManageAddressAct, where it clicks tv_delete and confirms "确定删除".

The test should fix three outcomes: the toast says "删除成功", the form is finishing, and the fake server's addresses array for MOBILE becomes empty. That last one probably only holds if the seeded user starts with exactly that one address, which I still need to check in the server fixture. I'll use the MeTestSupport helpers (await, row, next, toastSays) as the neighbouring tests do. The async load has to be awaited before any click, because the list fills in after the request returns. I won't check that the list refreshes, since that depends on activity results.